The purchase list screen still reads the per-status cache from the view model under an old field name, and the listener, callback and refresh classes have no typed way to reach its view model. The screen should compile against the renamed view model and give those helpers typed access, matching the other screens.

When a status is selected, the activity looks up the cached PurchaseListBean by calling viewModel.purchaseListMap.get(statusText). The view model now names that map listsByStatus, so the lookup has to use the new name. Otherwise the map and the null-bean, null-list and empty-list checks that follow stay as they are. The only accessor outside the class is getViewModelOf2, which returns a bare BaseViewModel. Any helper that loads more or fetches the first page would then have to cast it to PurchaseListViewModel.

Rather than change getViewModelOf2's return type, which could break whatever already calls it, I'm keeping it and adding static accessors typed as PurchaseListViewModel. One serves load-more and one serves the first page, which matches the pattern the other activities are picking up. The helper classes probably need to switch to the new accessors, and that still needs a look. A test should check that selecting a status with no cached entry in listsByStatus still goes down the empty-data path.